The asset list item does not build against the current Epoxy and click-listener APIs. Its base-class import points at a type that does not resolve, and tapping a detail-enabled asset calls a listener method that is no longer offered. Asset taps should keep opening the asset's details.

Right now AssetListItemModel extends F_2 imported from com.airbnb.epoxy, and the name is unclear. In bind, when asset.shouldViewDetails is true, the view's click handler calls clickListener?.onAssetClick(asset) with the whole asset. The Java models beside it, ViewAllCommentsModel and TextToggleModel, are moving to extend EpoxyModelWithView directly. For this Kotlin file I'll keep the body untouched and alias the import, EpoxyModelWithView as F_2, the same way the other Kotlin model does. That keeps the change small and avoids renaming the supertype everywhere it appears.

For the click, AssetListItemClickListener probably now exposes onListItemClick taking an AssetListClickEvent. I'll build that event from asset.id and asset.locationId instead of passing the asset itself. That assumes the listener implementations only need those two ids, so they still need a look. The null and false cases of shouldViewDetails stay as they are: no listener is set. A test should check that a tap with shouldViewDetails true fires onListItemClick once with the matching id and locationId, and that a null or false value attaches no click handler.